When the home screen gets a category list from the server that differs from the cached one, the new categories are appended after the tabs already built from cache or built-in defaults. Old and new categories show side by side as duplicate or stale tabs. The tabs should show only the fresh categories, with "全部" kept first.

Right now, when the fetched `cate` JSON differs from the `topCate` string in SharedPreferences, the handler saves the new JSON and calls `doJsonCate` on it. It then notifies the adapter and rebinds `tabs` to `viewPager`. `list` already holds the tabs built earlier from cache or constants, and `doJsonCate` probably only appends to it, so the stale entries stay. The existing comment even describes this accumulation.

The fix is to clear everything past index 0 just before `doJsonCate` runs, using `list.subList(1, list.size()).clear()`, so the "全部" tab survives. Clearing the whole list would lose that tab unless `doJsonCate` re-adds it, which I still need to check. This assumes index 0 is always "全部" and the list is never empty. That seems likely, but the code that first builds `list` should be looked at. The comment needs updating to describe replacement. A test should confirm that after a differing response the tab count equals one plus the number of new categories.